Lambda bodies such as the login-screen and actions-dialog dispatchers in DispatchStepB return the unit result through the unclear name `s3.n_2.a`. They should return the standard `kotlin.Unit.INSTANCE`, so readers see plainly that these calls produce no value and the code matches Kotlin conventions.

Right now both branches of DispatchStepB's switch call a composable, LoginScreen or showActionsDialog. Each passes `Q.d_2.e0(this.$$changed | 1)` and the unchanged `$$default`, then returns `s3.n_2.a`. That value only means "no result", but its name hides this. I'll make both branches return `kotlin.Unit.INSTANCE`. I won't touch the calls or the flag handling, since the task is about what the returns say, not what the lambdas do.

The same pattern runs through many other lambdas, coroutine bodies and Room-style callables, and the coroutine `q(...)` kick-off arguments too. I'll update those together so no file mixes both spellings. Some locals such as `unit` in LiveTvActions, VoiceSearchButton and StateResetAction stay declared as `s3.n_2`. I need to check that `kotlin.Unit` is assignable there, and that no caller compares results by identity against `s3.n_2.a`. A test should check that each DispatchStepB branch still calls its target with the same arguments and returns `kotlin.Unit.INSTANCE`.